TextFromFactory, which renders text through a TextView built by a caller's factory, does not follow the given TextStyle correctly. A style with no font size still sets a text size on the view instead of keeping the view's own size. Letter spacing given in sp is passed to the view as if it were ems, so it comes out far too wide. Underline and strikethrough set only in the style are ignored. The black-weight branch does not build as written. The view should match what the Compose style asks for, including when the style and the parameters are combined.

In the update block, the view gets its text from text, and its colour and size from mergedStyle. The size is converted with toPx() even when fontSize is Unspecified, which probably fails or gives a meaningless value. I will set the size only when isSpecified holds, so an unspecified size leaves whatever size the factory or theme gave the view. Letter spacing is copied straight from the raw number. The existing comment already says an sp value is not converted, so 2.sp becomes 2 ems. TextView wants ems, so for sp I will convert to pixels with the density and divide by view.textSize. The size is set just before this point, so view.textSize holds the new size, or the view's own size when the style has none. Em values keep passing through unchanged.

The paint flags read the textDecoration parameter directly, not mergedStyle.textDecoration. So a decoration that comes only from the style is dropped. mergedStyle is probably built from the style plus the parameters, though I still need to check that it folds in the textDecoration parameter. If it does, reading from mergedStyle covers both sources. The weight ladder refers to FontWeight.black, which does not resolve. It should be FontWeight.Black, checked before Bold, in keeping with the heaviest-first order the nearby comment describes.

Edge cases: a view whose textSize is zero would make the sp division blow up. That seems unlikely after a size has been applied, but it is worth keeping in mind. Tests should pin down a few things. An unspecified fontSize keeps the factory's text size. An sp letterSpacing lands as px divided by the text size, while an em value passes through. A decoration set only in the style sets the matching paint flag. Black and heavier weights without italic choose blackTypeface, and W600 still gets the medium typeface.